The scoring code in the free optimize activity is hard to read. The public static `memoryScore` holds the result of `WifiOptimizeHelper.calculateScore` from wifi state, not anything about memory, and the method that refreshes it carries the same misleading name. `estimateScore` takes two parameters called `signal` and `y`, which say nothing about what is compared against the thresholds. It also creates a `Random` it never uses. Names should describe what the values actually are and dead code should go, so the next person does not misread the scoring. Scores and timing must stay exactly the same.

Right now `updateMemoryScore` stores `WifiOptimizeHelper.calculateScore(activity, wifiManager, wifiChecker)` into the static `memoryScore` and queues `msgRedrawScore` 500 ms later. That handler, while no optimize has been recorded, turns `memoryScore` into a level index and redraws `randomScore` within one of `WifiSpeedFragment.SCORE_LEVELS` for that level. The refresh runs from the broadcast receiver on every wifi broadcast, RSSI changes included, and once more when the optimize finishes. Nothing in that chain involves memory. The value comes from wifi state, so the name points readers the wrong way.

I plan to rename the field to `signalScore` and the method to `updateSignalScore`, and to update the comments that mention the old name, namely the one in the `msgRedrawScore` case and the one inside the method. The call sites in the broadcast receiver and in the completion branch then call the new method name. I considered renaming only the method and leaving the field, but the field is what the handler reads, and a mismatch between the two would be as confusing as the current state. I also considered a longer name like `wifiScore`. `signalScore` fits the comment above `estimateScore`, which already talks about wifi signal strength.

`memoryScore` is `public static`, so code elsewhere in the project could reference it as `OptimizeFreeActivity.memoryScore`. I still need to search for such uses before renaming. If any exist they must change at the same time or the build breaks. I expect there are none, and that the field is only public by habit.

In `estimateScore`, the first argument is compared against 30 and 300 and the second is scaled by 0.15 and checked against 67. I am naming them `speed` and `signalLevel`, which is my reading of what callers pass. The call sites still need a look to confirm the argument order matches those names. The local `Random rand = new Random()` is never read, so I am deleting it. That removes one allocation per call and changes no result. The arithmetic, the constants and the `(int)` casts stay exactly as they are.

A test should show that behaviour is unchanged. `estimateScore` should return the same integers for inputs on both sides of 30, 300 and 67, for example 29 and 30 for the speed, and 66 and 67 for the signal level. For the redraw, I would check that after an `updateSignalScore` call `signalScore` holds the value from `calculateScore`. Then, 500 ms later and with optimize state false, `randomScore` should fall within one of the level's `SCORE_LEVELS` entry. With optimize state true, `randomScore` should not be touched.